Scratch segments can only be built from a parsed DOM configuration document today. The console is moving to applying configuration from the RPC XML node stream, where each node carries key and attribute byte lists plus add, update and delete commands on its child nodes. Other configuration node types, such as the Fibre Channel ones, are getting the same support. Without it, a scratch segment's guid, sector range and all-devices flag, and its member list, never reach the console from that path.

Right now XScratchSegment has one constructor for parsing, and it takes an org.w3c.dom Node. All of its attribute and child handling starts from DOM. The RPC path hands over an XMLNode instead. That node has key and attr arrays of XMLAttr, whose name and value fields are byte arrays, and a subNode array in which each child carries an objType and a cmd. So I am adding a constructor that takes an XMLNode and passes it to super(item, parentNode). I am also adding populateAttributes and traverseChildren overloads for XMLNode, and the XNode base probably dispatches to those, as it does for the other classes being converted.

For attributes I walk both the key list and the attr list. The guid may well arrive as a key rather than a plain attribute, so this way it is picked up either way. I match names case-insensitively, the same as the Fibre Channel classes, and map guid, firstSector, lastSector and isForAllVirtualDevices to the existing setters. The values go through getAttributeString, getAttributeLong and getAttributeBoolean.

For children, I skip anything that is not "ScratchSegmentMember". An add builds an XScratchSegmentMember and appends it to xssmList. A delete builds the member from the sub-node only to read its ID, then calls removeScratchSegmentMember. This means XScratchSegmentMember needs an XMLNode constructor too. Update commands on members are ignored for now. That differs from the Fibre Channel adapter, which looks up the existing child. It probably needs revisiting if members ever get updatable fields.

A test should pin down three things. Key and attr entries both populate the fields. Mixed-case names still match. Add then delete of the same member ID leaves the list unchanged.